On the 下单流程 screen opened from 我的订单, the inline submit that backfills the order number and amount is not checked for how it reaches the server. The submit request should go over HTTPS, and a test should guard this so the order data never travels in plain text.

The existing test, inlineSubmitBacksTheOrderAndShowsTheOrders, types an order number and amount, taps submit, and checks three things: the "回填成功，等待审核" toast, that the screen finishes, and that it returns to LwsActivity with FLAG_ACTIVITY_CLEAR_TOP. It never looks at the URL that was called, so a submit over plain http would still pass. I want the test to record requests and then check the submit's scheme. TestSupport.watchRequests already records every URL that the gift part's OkHttp client is asked for. Passing a predicate that always returns false refuses nothing, so the real request still goes through and the test's existing assertions stay valid.

I start watching after open(). That way the interceptor is in place before the tap, and only the URLs after that point are recorded. I then assert that the recorded URLs containing "submitOrderSn" are all https.

There is one edge I need to settle. If no submitOrderSn URL is recorded at all, for example because the submit goes through a different client, the check must fail rather than pass with nothing to check. That behaviour still needs a look in the helper. I also need to confirm that the submit really uses OkHttpUtil.okhttpclient. The production URL itself probably has to change elsewhere.